The playback code in this package still calls the old logging helper. It also reads a channel's `pending` field when deciding whether to upload a screenshot on disconnect. Both names are out of line with the renamed utility classes and channel fields used across the rest of the project, so the package no longer builds cleanly. Bring the disconnect thread in line so it compiles and behaves as before.

`DisconnectThread` walks the open channels. For each connected one it may upload a screenshot, then sends a 0x75 message through `JVSUDT.JVC_SendData` and releases the channel. A channel that is only connecting is simply released. The screenshot upload happens when the app is not in cloud mode, `rowCount` is above `splitMode`, and the channel is not `pending`. The class also logs through `LogUtil`. The shared utilities now use `Logger` in place of `LogUtil`, as the other threads and adapters in this package are switching to. I also take the channel's flag to now be called `paused`. That is probably a rename of the same meaning, but I still need to check the channel class to confirm it carries the same state and that nothing else writes `pending`.

The fix is a rename only, to the import, the three log calls, and the field read. It is not a logic change. The screenshot condition, the send, and the release order stay exactly as they are. The comment above the condition still says "not pending", so I should reword it to match. A test should pin down that a non-paused channel in non-cloud mode with more rows than `splitMode` triggers `uploadScreenshot`, and that a paused channel does not.